On products that have no text design of their own (the premium poster, for example), the editor's text bar comes up empty, so the user has no way to add a text to the page. Such products need a basic text bar with a black and a white text style in the platform's font. Dropping one of these styles onto the page should give a text area with that style, either one the user is aiming at or a new one.

Right now AbsBarController.createAdapterTextboxes just constructs a plain AdapterTextboxes(mEditor). Its mFontSettings list starts out empty, and entries only get into it when a product ships a design. For products without one the text bar therefore has nothing to offer. My plan is a static factory on the adapter that fills the list with two FontSettings: one titled from R.string.text_style_black in Color.BLACK, one from R.string.text_style_white in Color.WHITE. Both get a null typeface so the platform font applies, left alignment, no bold, and a shared size constant of 24 points. Subclasses with real designs probably still override createAdapterTextboxes, so I would rather switch the base controller's default to the factory than change the constructor, which those subclasses rely on.

A drag from the bar hands a FontSettings to the engine as content. PEE_Cewe then has to accept it. If the target is an AreaHtml, that area gets the style. Otherwise a new HTML area is created at the drop position and styled. The style goes in through AreaProperties.applyTextStyle, with the color written as a six-digit hex string and a null family when there is no typeface. After that the preview is invalidated and the change is recorded as SET_CONTENT. A Robolectric test of the poster editor should pin down that a fresh page has its two layout areas and that a photo and a text land in them.